The shop-info service wrappers still import the request helper and the shop setup bean from their old packages, which have moved. They also attach the activity binding through an unclearly named call. The file needs to build against the new package layout and use the helper's current transformer, the same way the gift and member-analysis wrappers are being brought up to date. The three shop calls should also get names that follow the fetch-style naming being adopted, so the call sites read consistently. Return types and the progress-indicator behaviour of each call must not change.

Right now `ShopInfoServiceImpl` has three companion functions: `getShopHome`, `getShopBrief` and `getAdminShopHome`. Each builds `ShopInfoService` from `RetrofitManager.getInstance().retrofit` and chains `.O(RetroitRequset.bindToActivity(...))`. What `.O` does is unclear from its name. `RetroitRequset` is imported from `com.velvovex.r2.httprequest` and `ShopSetupResultBean` from `httprequest.bean.shop`. Both locations are going away. The helper now lives in `com.velvovex.r2.net.service`, and the bean is probably moving up into `httprequest.bean`. So this file stops compiling until the imports follow them.

The fix is to take the helper's `activityTransformer(activity, activityLifecycleProvider, showProgress)` and apply it with the standard Rx `compose`. That is the same form `GiftServiceImpl` and `MemberAnalyseServiceImpl` use, and RxJava users recognise it at a glance. I could keep a one-letter extension just for this file, but that would mean it alone diverges from its siblings.

For names I'm going with `fetchHomePageInfoPlain` for the non-admin home call, `fetchShopInfo` for the brief, and `fetchHomePageInfo` for the admin home call. The admin variant gets the unqualified name. As the doc comment notes, both home calls return `HomePageInfoBean` and feed one screen, so "Plain" marks the non-admin path.

Several things stay exactly as they are. `fetchShopInfo` still takes no `Context` and still passes `true` for showProgress. The two home calls still pass the caller's flag through. The underlying `ShopInfoService` methods keep their names. The doc comments still refer to `getShopHome` and `getAdminShopHome`, and I should reword them so they don't point at names that no longer exist. The unused `context` parameter stays, to keep signatures stable for callers.

Every call site of the three old names has to be updated, along with any other file importing `ShopSetupResultBean` from the `shop` subpackage. Those still need a search across the project.

A test should check three things. First, each function returns the declared observable type. Second, the home calls forward the caller's showProgress value while `fetchShopInfo` always passes `true`. Third, `fetchHomePageInfo` hits the admin endpoint and `fetchHomePageInfoPlain` hits the non-admin one, because mixing those up is the easy mistake with these names.